The list-style calendar view has two circle indicator images in each day-of-the-month cell, but unlike the day text and day image, they are not given per-day identities. So code cannot find and show or hide the circles for one particular day. Each day's circle images should be individually addressable, so markers can appear only on the days that have them.

When the grid of day cells is built, each cell is inflated from roboto_calendar_day_of_moth_list_layout. The code finds the child views by their generic tags, "dayOfTheMonthText" and "dayOfTheMonthImg", and then retags them with a prefix plus a 1-based index running from 1 to 42. That lets later code look up a specific day with findViewWithTag. The two circle images in the cell are never retagged. Every cell therefore probably keeps the same generic tag, and a lookup by day index cannot reach them. I'll follow the same pattern. I find each circle view by its generic tag, DAY_OF_THE_MONTH_CIRCLE_IMAGE_1 and DAY_OF_THE_MONTH_CIRCLE_IMAGE_2, and then reset it to that constant plus (dayOfTheMonth + 1). The lookup must happen before the retag, while the inflated layout still has the generic tag.

I still need to confirm that both constants exist and match the tags in the day layout XML. If they don't, findViewWithTag returns null and setTag throws. The code that marks days probably needs to start using these indexed tags too. A test should build the view and check that each of the 42 cells has both circle images tagged with its own 1-based index, and that the text and image tags are unchanged.